In the comparator class SortAllTimeType, which orders ItemNode entries, the final tie-breaking step holds its result in a variable named `aa`. The name says nothing about what the value means. That makes the finished-versus-unfinished ordering harder to read and maintain, so the variable should get a descriptive name. Sorting behaviour must not change.

When the earlier checks in `compare` find the two nodes equal, the method falls back to completion status. It stores a number in `aa`. The value is 0 when both nodes are finished, or when neither is. It is 1 when only `itemNode` is finished, which pushes it after the other node. It is -1 when only `otherNode` is finished. A zero result defers to `Long.compare(otherNode.mCreateTime, itemNode.mCreateTime)`, so newer items come first. Otherwise `aa` is returned directly. The logic is fine; only the name is opaque.

I am renaming `aa` to `finishOrder` everywhere it appears in that block. I am not restructuring anything, for example by replacing the nested branches with `Boolean.compare`. The task is readability only, and a rewrite could subtly change results. The variable is local, so nothing outside this method is affected. Existing tests, or a quick check, should confirm that unfinished items still sort before finished ones, and that ties still order by `mCreateTime`.